The recharge test stops at the "请先安装微信" toast, so nothing checks what happens when WeChat reports a payment result back to the app. A successful payment answer should show "充值成功!" and close the entry screen. That should be covered the same way the WeChat login answer is already covered.

In SettlingJobsTest, the recharge test selects an amount with bt_two and taps bt_chongzhi. It then waits only for the "请先安装微信" toast. The other half of the flow is never exercised: WeChat delivering a PayResp to WXPayEntryActivity. MoneyJobsTest already drives WXEntryActivity with a SendAuth.Resp. It does this by packing the response into a Bundle and adding the message extras the SDK expects, all inline. Copying that block into a second test would duplicate fiddly SDK details. So I'm moving it into Screens as weChatAnswer(entry class, BaseResp), which returns the intent for any entry screen, and MoneyJobsTest switches to calling it.

For the payment case, I build a PayResp with errCode 0 and create WXPayEntryActivity from that intent. The test should pin down two things: ShadowToast recorded "充值成功!" exactly, and the activity is finishing after create. I'm checking the toast with ShadowToast.showedToast rather than waiting on lastToast, on the assumption that it is posted synchronously during create. That assumption probably needs a look. Non-zero error codes are left for a later test.